The view binding for the three-text activity looks up its header TextView by a hard-coded numeric id. That number breaks silently whenever resource ids are regenerated, and bind then fails as a missing view. It should resolve the header through the app's generated resource id instead.

Right now ActivityTextThreeBinding25.bind assigns the literal 2131363691 to id and passes it to ViewBindings.findChildViewById to find tvTextHeader. If it gets null, it breaks out of the missingId block. A raw integer like that only holds for one particular build of the resource table. Once layouts or ids change, it can point at the wrong view or at nothing, and that failure shows up at runtime, not at compile time. The fix is to import com.velnerel.xueycc.R and use R.id.tv_text_gixbat. The compiler then checks that the id exists and keeps it current. The name tv_text_gixbat is unclear to me, but it is the id the header view needs to carry.

I still need to confirm that the layout actually declares that id. Other literal ids in this binding, or in sibling bindings, probably need the same treatment. A test should inflate the layout, call bind, and assert that the header field is non-null.